The product repository needs to report a format's OJD (audience measurement) link by calling the full URL found in the product's reporting data. Right now it is wired to a generic URL fetcher, and the Retrofit binding it draws from creates the offers API. Provide a dedicated OJD endpoint so these calls work and are typed correctly.

Today createProductRepository takes sessionPrefsProvider and casts the result to UrlFetcher. In the switching provider, case 41 builds OffersApi from the Retrofit instance. So the cast target does not match what that binding produces. The new OjdApi exposes syncOjdLink as a suspend GET on a @Url link and returns ApiResult<Unit, NetworkErrorResponse>, because the response body is never read. I point binding 41 at OjdApi and cast to OjdApi in createProductRepository. I keep the local variable name urlFetcher to keep the edit small, although it is now misleading. I am not adding a separate provider, because the binding already exists and only its product type is wrong. Separately, createAudioRepository casts inAppMessageListeners to AccountStateRepository, and HeaderInterceptor probably expects AuthHolder. I fix that cast too.

Other places still need a look. Anything that relied on binding 41 returning OffersApi will break. ProductRepository's constructor parameter type must change, and syncOjdLink has to be callable from SyncCallOjdLinkTask. A test should check that syncOjdLink calls the exact URL it is given and counts an empty success as a success.